EventTaskManager has two names for every operation. Besides post, postUnique and postDeferredUnique, it carries push, pushLater and addTask wrappers that just forward to them. Callers mix the names freely, so readers can't tell whether "push" and "post", or "pushLater" and "deferred", differ. The wrappers are to be retired so the class has one vocabulary. The meeting chat input fragment uses the old names throughout and must keep its exact behaviour: same keys, same queued-versus-deferred timing, same de-duplication. It must also keep its file checks and message insertion working against the current helper and presenter method names.

The fragment queues almost all of its deferred UI work through getNonNullEventTaskManagerOrThrowException(), and it does so with the old alias methods. sinkChatDisableChange, sinkE2eeArchiveChange and sinkRefreshChatLegalNotice call push with a key. The user-joined path calls push without a key, both in the BO branch and in the node id re-resolution that follows it. The rename handler (case 49), the user-left handler (case 1) and the webinar current-item refresh call pushLater with a key. In EventTaskManager, each of these is a one-line forwarder. push(action) calls post(action). push(uniqueId, action) calls postUnique(uniqueId, action, true), which is exactly what post(uniqueId, action) already does. pushLater(uniqueId, action) calls postDeferredUnique(uniqueId, action). addTask duplicates push. With those forwarders about to go, every call site here has to move to the underlying name, or the fragment won't compile.

I'm mapping each call to the exact method its alias forwarded to, not to one that merely sounds close. A keyed push becomes post with the same key. A keyless push becomes post(action). A keyed pushLater becomes postDeferredUnique with the same key. The keys sinkChatDisableChange, sinkE2eeArchiveChange, sinkOnUserRenamed, sinkConfChatUserLeft, sinkRefreshWebniarCurrentItem and sinkRefreshChatLegalNotice stay character for character, misspelling included. De-duplication depends on them, and renaming one would change which tasks collapse together. It's tempting to tidy everything into post, but the three pushLater sites are deliberately deferred. The rename and user-left updates, and the webinar refresh, should run later rather than in the normal queue, so they belong on postDeferredUnique.

The single-argument pushLater forwarded to postDeferred(action, true). Elsewhere, some callers of that form are being moved to postAsync. I won't assume postAsync and postDeferred are the same thing. That needs a look in EventTaskManager before anyone relies on it. This file has no single-argument pushLater, so that question doesn't touch it.

Two other call families in the fragment need updating alongside. The file-type gate in the attachment paths calls checkFileType on the MessengerFileActionHandler from MeetingChatHelper, passing the activity, extension, file length and the buddy jid for one-to-one chats (empty for groups). It should call checkFileAllowed with the same four arguments. The two places that push a freshly built message into the body call addMessage on the ThreadsBodyPresenter. They should call insertMessage, as the subgroup threads fragment is doing. These are probably straight renames on the helper and presenter. Before relying on that, I still need to check that checkFileAllowed has the same boolean meaning (false means stop) and that insertMessage appends the same way addMessage did. The surrounding logic keeps its null checks on message and bodyPresenter, and keeps the early return when the check fails.

The remaining risk is a missed caller. Other fragments use pushLater and push too, so after the forwarders are removed I'll rely on a full build to surface any stragglers rather than trusting a text search alone. The Kotlin fax fragment uses the trailing-lambda form, which has to resolve to a postDeferredUnique overload that takes a key and a lambda.

Tests should pin down the scheduling semantics rather than the names. Two sinkChatDisableChange events posted back to back should still collapse to one run under that key. A user-left or rename event should still run on the deferred path. The BO join path should still take its own snapshot of the user list, so later mutation of the caller's list doesn't leak into the task. A disallowed attachment should still abort before sending, and an allowed one should still proceed.